The capsule permission list carries its per-app usage entries in a type whose name describes a flyout callback rather than a record of permission use. The same data also reaches the usage screens under yet another name. This makes the adapter, its item callback and the opening activity hard to read, and it invites misuse. The special-case row check and label are named "system", but they really concern the phone-call (IMS) package. I want the adapter to speak in terms of usage records and phone calls, with list layout and tap behaviour unchanged.

CapsuleAdapter turns a plain List into ItemModel rows. Each element is cast to FlyoutStartedCallback, and isRecent() on the first and last entries decides two things: whether a top header goes in, and whether both sections exist. When the list moves from non-recent to recent, a divider and a bottom header go in at that point. Each row's data sits in ItemModel.permission, and ItemCallback.onPermissionSelected hands the same object back out. The type's methods are getPackageName, isTerminal and isRecent, and each describes a permission-usage entry. Nothing about it is a flyout callback, so the name misleads everyone who reads the adapter.

The companion files show where this needs to go. FlaresCapsuleOpenActivity takes the same object in openPermissionEditor and handlePermissionPick. UsageViewModel reads a List<PermissionUsageData> from a bundle and filters it on pkgName and userId. I plan to bring these under one usage.UsageRecord type. The view model then reads packageName instead of pkgName. The adapter swaps the import, the ItemCallback parameter, the ItemModel field and every cast in the list-building loop. I keep the parameter name flyoutStartedCallback in the interface for now. It is cosmetic, but renaming it is worth a follow-up.

The second part is the special-case row. The adapter computes a boolean from PrivacyFlaresManager.isSystemPackage, and its comment says it drives the row label, the arrow visibility and whether taps are delivered. When the flag is set, the title comes from getSystemLabel instead of the app label. What that row stands for is the phone-call package. I want to call isImsPackage and getPhoneCallLabel so the adapter says what it means. I still need to check in PrivacyFlaresManager whether these match the old helpers exactly or narrow the check. If isImsPackage matches fewer packages than isSystemPackage did, some rows would start showing an app label, an arrow and accepting taps. That has to be a deliberate choice, not an accident.

I considered leaving the old type and adding a wrapper or subclass. That would keep two names for the same thing alive and leave the casts in setData as fragile as before. Another option is a typealias-style shim in the capsule package. A real shared type that every caller imports is simpler. It also turns any missed caller into a compile error rather than a runtime surprise.

Edge cases stay as before. An element of the wrong type still throws ClassCastException at the cast. If the first entry is already recent, firstIsRecent skips the top header and hasBothSections is false, so no divider is added. The i - 1 >= 0 guard still keeps index zero from looking back. Whatever produces the list handed to the adapter must now supply UsageRecord instances. The producers probably live in PrivacyFlaresManager or the capsule loading code, and I need to check them, along with every ItemCallback implementer.

A test should build lists of UsageRecord in three shapes: all non-recent, all recent, and mixed non-recent then recent. It should then assert the header, divider and entry sequence in items. It should check that a row for the IMS package gets the phone-call label and no tap delivery, while an ordinary package gets its app label. On the view model side, it should confirm that filtering by packageName and userId still drops entries from other apps.